Several calls in this activity and in the floating action menu go through a method named only `a` on ViewCompat, layout params and Snackbar. It is unclear what each one does, and they probably do not resolve against the support library we build with. They should use the library's real, descriptive methods so the code compiles and reads plainly, with behaviour unchanged.

Right now the activity calls `ViewCompat.a(adWrapper, ...)` with a lambda that forwards to `applyWindowInsets(root, v, insets)`. It calls `bodyParams.a(new AppBarScrollingBehavior())` when `hasToolbar` is set, and `snackbar.a(...)` with either a retry or a dismiss action, depending on whether `failedRequest` is a `ResourceLoader`. The same name `a` covers very different things: an insets listener here, elevation in FabMenu, a coordinator behavior, and a snackbar action. Only the argument types tell them apart, and the support library probably has no methods by that name. From the arguments, the matching public methods are `setOnApplyWindowInsetsListener`, `setBehavior`, `setAction` and, in FabMenu, `setElevation`. The next line already uses `setBehavior` on the app bar's params, which confirms the name.

I am keeping each call site's arguments and control flow exactly as they are and only using the named methods, not reworking the inset or snackbar logic. Other files still need a search for any remaining `.a(` calls on library types. A test should check three things: the insets listener reaches `applyWindowInsets`, the body gets `AppBarScrollingBehavior` only when there is a toolbar, and the snackbar action is retry for a `ResourceLoader` and dismiss otherwise.